The analytics tracker type used across the app is now called AnalyticsTracker rather than GATracker. SubactionsAdapterFactory still refers to the old name, so it no longer lines up with its callers. It should accept and hold the renamed tracker so the adapter factories compile and inject consistently again.

Right now SubactionsAdapterFactory imports com.dalbenex.app.utils.GATracker, keeps it in a final tracker field, and takes it as the fourth constructor argument after Context, Bus and Worker. The tracker type is being renamed to AnalyticsTracker. Its injection adapter will request the binding under the key "com.dalbenex.app.utils.AnalyticsTracker" and cast to AnalyticsTracker when it calls the constructor. That means this class has to take exactly that type, or it will fail to compile or fail to bind. SubactionsAdapter, which this factory feeds, is moving to AnalyticsTracker as well. I'm keeping the change to the type only. The field name, the parameter order and the rest of the constructor stay as they are, because the adapter's constructor call depends on the Context, Bus, Worker, tracker order.

Any other place that still imports or binds GATracker needs a look. That probably includes the module that provides the tracker, since the binding key has to match. A useful check is that the object graph builds a SubactionsAdapterFactory with a non-null AnalyticsTracker and passes it through to SubactionsAdapter.